When the horizontal outline line is drawn with its arrow turned on and a real arrow size, the pieces come out wrong. The two dividers and the arrow are stacked top to bottom instead of running side by side. So instead of a line broken by an arrow in the middle, callers get a vertical pile, and the dividers do not stretch along the line's length. The wanted result is one horizontal line: a divider on the left, the arrow, then a divider on the right, with the leftover width split evenly between the two dividers.

In drawHorizontalLine, the arrow branch runs only when showArrow is set and arrowSize does not equal the DpSize value used as the "no size" sentinel. That branch builds its measure policy with ColumnKt.b from a vertical arrangement and a horizontal alignment. It sets up a ColumnScopeInstance and gives each divider a weight of 1.0 through ColumnScope.c. Column weights share out the remaining height, not the width. So the leading divider, the arrow sized by SizeKt.q, and the trailing divider stack vertically, and each divider takes half the spare height. That is the wrong axis for a horizontal line. The comment describing the split as "above and below" confirms the column was built in on purpose, so this is not a one-off slip.

The fix is to make the container a row. That means RowKt.b for the measure policy, Arrangement.Horizontal and Alignment.Vertical as the parameter types, RowScopeInstance as the scope, and RowScope.c for both weighted dividers. Weights then share out the width, and the arrow sits between two dividers that fill the line evenly. I could instead leave the column and give the dividers fixed widths, but that throws away the even split and would not react to the available width. The call sites for Arrangement.a.g() and Alignment.a.l() stay as they are. I still need to check that those accessors return something usable as Horizontal and Vertical respectively, and not just a center-type value typed for the column case. The local names verticalArrangement, horizontalAlignment, columnFlags and columnScopeInstance become misleading. Renaming them is optional, but worth noting.

The bit shuffling does not depend on the layout axis. dividerFlags still moves color and thickness into DividerKt.b's order, which takes thickness first, and drawOutlineArrow still gets (dirty & 112) | (dirty & 896) unshifted. The flags passed to the measure policy are still derived the same way. The else branch, which draws without the arrow, does not change. I should also check whether DividerKt.b draws a horizontal rule by default. If it does, a weighted width inside a row is exactly what it needs. If it is a vertical divider, it needs another look.

A test should pin down, in a composed layout, that with the arrow on and a non-sentinel arrowSize, the arrow's x-position falls between the two dividers and all three share roughly the same vertical band. The two dividers should have equal widths that together fill the width minus the arrow's width. A second case should confirm the sentinel size still takes the plain-line path.